When a level lists the same word twice, building its fill-word grid never counts as complete. It keeps failing and retrying instead of producing a grid. A repeated word should simply be placed once so the grid still builds, whether or not intersections are forced.

In placeAllWords, `remaining` is a set, so a duplicate word only ever counts once. The completion test still compares its size with `words.size()`, which it can never reach. Every attempt therefore runs into the 4·n failure. Retries don't help either: each attempt reseeds `random` from `System.currentTimeMillis()`, so two attempts in the same millisecond repeat exactly the same choices. I'll compare against the number of distinct words. I'll also seed each attempt with `random.nextLong()`, so a retry makes new choices and the printed seed still replays that attempt.

While in the placement loop, I noticed that the `attempt > 100` bailout under forceIntersect is checked after `attempt++` even when `done` was just set. A word placed on that last attempt is reported as a failure. The check should fire only when the word is not placed. A test should build a level listing RED, BLUE, RED with forceIntersect both true and false. It should run off the main thread with a timeout and assert that exactly BLUE and RED end up on the grid.